When a user picks the validation service from the header menu, the link HeaderMenuItemContextImpl builds still points at the manager-internal data spaces event for the validation wait page. The header menu, which lives in the UI layer, should point at the public UI-level validation definition instead. That way the UI stops depending on manager FSM internals, and the validation entry keeps working as that code is reorganised.

Today, when serviceKey equals ServiceKey.VALIDATION, HeaderMenuItemContextImpl asks linkFactory for a link built from DataSpacesEventNames.validateHome_wait, the current selection's functional category and the target home's key. That is the only reason this class imports the manager's dataSpaces.fsm package. The header menu sits under com.valbenia.ui, so reaching into a manager FSM event-name class is a layering leak. The validation service already has a built-in UI service definition, UslValidation, and the wait event should be named there.

I'll switch the reference to UslValidation.validateHome_wait and drop the DataSpacesEventNames import. The category and home-key arguments stay the same. This probably needs validateHome_wait to exist on UslValidation with the same event value, so the generated link is unchanged; I need to confirm that. Other callers of DataSpacesEventNames.validateHome_wait may also need a look. A test should check that the VALIDATION service link still resolves to the validate-home wait event for a given home and functional category.